The list screens that embed a shared video player in RecyclerView rows compare the player's status against bare integers: 0 for not yet started, 3 for playing, 4 for paused. The comments repeat those numbers, so a reader has to know the player's internal numbering to follow when a row shows its cover, when an old video gets stopped, and when the controller is shown. Those checks should read in terms of named player states (idle, playing, paused) rather than magic numbers. Behaviour must not change: same stops, same cover visibility, same controller display.

In this activity, attachVideoToItem puts the player back into its row after full screen. It shows the row's cover when getVideoStatus() is 0 and otherwise attaches the player. The item click handler stops the previously playing video only when getVideoStatus() is 3 or 4. The attach path hides the cover, and calls setShowController(true), when getPlayerState() is 4, or 3 for the controller case. Nothing at these call sites tells a reader that 0, 3 and 4 mean idle, playing and paused, and the doc comment says "Status 0" as if that were self-explanatory.

I want to compare against VideoPlayView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED instead. I expect those names to stand for the same values the literals use now, which keeps behaviour the same. Before relying on that, I need to check VideoPlayView: the constants must exist, be public, and hold exactly 0, 3 and 4. If they don't exist yet, they have to be added there with those values. Defining local constants in each activity would only copy the numbering into several places, which is the problem I'm trying to remove. Both getVideoStatus() and getPlayerState() are compared against the same constants, so I should confirm they return values on the same scale. The current code already mixes them freely, so that is probably the case.

The same literals appear in PreViewMgnPersonActivity and HomeMgnProductDetaillActivity, in the same stop, cover and controller checks. I'll update them together so they stay consistent. Comments that say "status 3 or 4" or "Status 0" should be rewritten in terms of state names so they don't drift from the code. The condition logic itself stays exactly as it is: the same || pairs, the same else-if branches, and the same early removeAllViews calls.

Since this is meant to be a pure rename, the test to write is a unit test on VideoPlayView. It should pin STATE_IDLE, STATE_PLAYING and STATE_PAUSED to 0, 3 and 4 respectively, so that a later renumbering fails loudly instead of quietly changing which rows get stopped or show a cover.